The bean copiers still depend on in-house helper packages for assertions, type resolution and bean introspection, while the project is standardising on Hutool core for these concerns. The bean-to-bean copier should build its source and target property maps and resolve generic field types through Hutool's bean descriptors and type utilities, just like the other copiers that share CopyOptions. Copy behaviour must stay the same: properties are matched by name, non-writable targets are skipped, and values are converted to the target field type before the value converter runs.

Right now BeanToBeanCopier asks Introspector.getDescriptor for a property map for both the target class (actualEditable) and the source class, keyed with options.wildcardMatch. It holds target entries as PropertyDescriptor and resolves each target field type with TypeUtils.getActualType against targetType. Every source property then goes through the same chain: a null name is skipped, the key is mapped, the target is found through options.findProperty, it is dropped if missing or not writable under useSetters, and if a further check then passes the value is converted and handed to the value converter.

CopyOptions.findProperty is about to take and return Hutool's PropDesc, so this copier cannot keep PropertyDescriptor. The map-to-bean and bean-to-map copiers are being moved at the same time. I could write an adapter that turns PropDesc into PropertyDescriptor, but that leaves two introspection layers side by side for no gain. So I swap in BeanUtil.getBeanDesc(...).getPropMap(wildcardMatch), PropDesc and TypeUtil.getActualType directly, along with Hutool's Assert, and keep the control flow of the lambda as it is. I still need to confirm that PropDesc provides isWritable(boolean), getField and getFieldType with the meaning the remaining checks rely on.

Tests should fix the observable behaviour across the copiers. Map-to-bean should find userName from user_name through the camel-case fallback, turn "3" into an int, and leave an excluded key like note as null. Bean-to-map with ignoreNull should give back only userName and age. A bean-to-bean case with a generic target type would also check that field types are still resolved against targetType.